The tap listener on the speed-limit sign only accepts one narrow callback type for its tap action, so other callers cannot hand it a plain view callback. For example, the feedback dialog's speed options each need to run their own select action when tapped. Its scale spring is typed with an opaque class whose calls are unreadable. The listener should take any view-to-Unit tap callback and drive a standard Rebound spring, so its press and release scaling is clear and it can be reused.

Today SingleTapTouchListener stores its onTap as a Function1<View, Unit>. Its constructor, though, only accepts a StepDirective, which ties the listener to that one kind of callback for no visible reason. The scale holder is a Ref.ObjectRef of c_2, and the touch handling calls spring.e(0.875d) on action 0 (down) and e(1.0d) on action 1 (up). Other actions leave the spring alone. The names hide what is going on: e is evidently "set end value". The sibling code I'm touching (ScaleSpringCreator, UpdateOpacityCoroutine, UpdateSizeCoroutine) is moving to com.facebook.rebound.Spring with createSpring, setCurrentValue, setEndValue and endValue. So this listener has to follow, or the holder types won't line up with what ScaleSpringCreator now returns.

I'll widen the constructor parameter to Function1<View, Unit>, which matches the field. Then a lambda like the dialog's option-select action can be passed directly without wrapping it in a StepDirective. I'll swap c_2 for Spring in the field, the constructor and both branches, and call setEndValue with the same 0.875 and 1.0 targets. That keeps the press and release behaviour unchanged. The null checks on scaleHolder.element stay, since the spring may not exist yet. onTouchEvent still always returns true. Callers that build this listener still need a look so they pass the new types. A test should check that a down event sets the end value to 0.875, an up event restores it to 1.0, and another action leaves the spring untouched. It should also check that a single tap invokes the given function with the view.